The test helper that connects a toy through the scan screen sometimes hangs in long runs. The scan can stop without ever finding the advertising toy, and then the wait never succeeds. The scan activity also stays alive after the toy is tapped, so it can interfere with later scans in the same run. Connecting through the scan screen should succeed reliably, and the screen should go away afterwards, as it does on a real phone.

Right now connectThroughTheScanScreen builds DeviceScanActivity with setup() and keeps only the activity. It then polls waitFor, calling advertise() until the list adapter has an item, and clicks item 0. If the local controller's scan has stopped without seeing the toy, advertising again is pointless, and the loop waits until it times out. Because the controller is never kept, the activity is never torn down. It probably stays registered as a scan listener and reacts during a later scan. DeviceScanActivity.scan() is also gaining a clearStaleDevices() call, so a rescan no longer remembers toys seen earlier.

I'll keep the ActivityController so I can call pause().stop().destroy() right after the item click. That ends the screen before any later scan runs. To restart a dead scan, I'd rather use the screen's own path than call startScan on the controller directly, which would skip the screen's listener wiring. Every 25 tries, if getLocalController().isScanning() is false, I'll click ads_tv_status, which I expect starts a new scan from the status view. I still need to check that the status view really calls scan(). A test should show a stopped scan recovering, and a later scan not reaching the destroyed screen.